The ringtone list screen has magic numbers where named constants belong. The layout manager is built with a bare orientation value. The play and pause icons in each row are switched with raw visibility integers like 8 and 0. Comments next to these lines explain what the numbers mean. Readers have to trust those comments or look the values up, and it is easy to swap a GONE for a VISIBLE by mistake. The code should say what it means directly, using the framework's own named values. The screen's behaviour must stay exactly the same.

Right now `onViewCreated` creates its `LinearLayoutManager` with orientation `1` and `false` for reverse layout. A comment explains that `1` means vertical. In the adapter's bind method, the play/pause icons are set with `setVisibility(8)` and `setVisibility(0)` in three places. The first is the `isPlaying()` branch that sets the initial state. The other two are the play click listener (which calls `playAt` first) and the pause click listener (which calls `pauseAt` first). One comment says 8 is GONE and 0 is VISIBLE. Nothing about the behaviour is broken. The problem is that the intent is hidden behind numbers and the comments are doing the constants' job.

My fix is to use `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE` directly, and then delete the explanatory comments because they no longer add anything. These constants are compile-time values equal to the literals they replace, so the produced bytecode is essentially unchanged. I could keep the numbers and add more comments, or introduce local constants, but both are worse than the framework names everyone already knows. I'll make sure every occurrence is paired correctly: whenever `ivPlay` becomes GONE, `ivPause` becomes VISIBLE, and the reverse. I also need to check that `View` is already imported. It probably is, since `View.OnClickListener` is already used. I'll leave the comment about `playAt` assigning `MainActivity.mediaPlayer` alone, because it documents a real ordering dependency and is not about a magic number.

There is no new logic to test. A quick check would be a row-binding test confirming that a playing ringtone shows pause and hides play, that a stopped one shows the opposite, and that the list still lays out vertically without reversal.